On the wearers screen, the Add button of the wearer list does not follow the customer chosen in the customer search field. Whether it is enabled should depend on whether a customer is selected and the user has full access. It should stay off when the screen was opened for a contract from the switchboard. The customer search field should also be wider.

Today refreshToolbar in the wearer table keeps whatever super.refreshToolbar decided for btnAdd. It only narrows that state when calledFromSwitchboard is true, turning Add off if openFromContract is also set. So the button's state comes from the generic toolbar logic, which probably looks at the shown record rather than at srfCustomer. A wearer belongs to the chosen customer, so the selected customer is what should drive Add. I also can't rely on the parent's state when no customer is chosen.

I'll compute btnAdd outright. It is enabled when hasFullAccess() holds, getMode() is not 3, srfCustomer has a selected customer, and the screen was not opened from a contract through the switchboard. The contract case stays excluded, as before. Choosing a customer goes through mapObjectToScreen, which fills the table but does not touch the toolbar, so I'll call wearerTable.refreshToolbar() there too. I'll also set the customer field to ABSGridBagPanel.LONG_2_FIELD. A test should check that Add is off with no customer, off in mode 3, off when opened from a contract via the switchboard, and on once a customer is picked by a user with full access.